In the SMS ticket screen, the zone check reads three checkbox states into locals named isValid, bv and cv, and cv actually holds zone B while bv holds zone C. The rule "A and C without B is invalid" is therefore hard to verify. The locals should carry zone names so the condition reads as the rule it enforces, with no change in behaviour.

Right now the checked-change handler forces a checkbox back on if no zone is selected. It then stores zoneACheckBox in isValid, zoneCCheckBox in bv and zoneBCheckBox in cv, and disables sendButton with an "Invalid Zone Selection" toast when isValid && bv && !cv. The logic is correct, but the names mislead. isValid suggests a verdict when it is only zone A's state. bv reads like zone B when it holds zone C. A reader checking the condition against the comment about A and C without B could easily "fix" it wrongly.

I'll rename the locals to zoneA, zoneC and zoneB, each matching its checkbox, and write the condition as zoneA && zoneC && !zoneB. I'm only renaming, so the read order, the toast text and the else branch all stay the same. Elsewhere I'm clearing out similar misleading names: bool becomes order in the comparators, devation becomes deviation, regex becomes namePart, and short_form becomes includeAll in the presenter interface. Any implementers of loadDepartures probably deserve a look for matching parameter names. A test should pin down that A+C without B disables sending and shows the toast, and that A+B+C and other combinations leave it enabled.